When the file template store loads templates from a directory, the shared template cache is visible while it is still being filled. A request arriving during loading can find the cache empty or partly filled and miss templates that exist. Requests should only ever see a fully loaded cache.

Right now `init` assigns a fresh `Hashtable` to `templateCache` first. It then walks `File.getFileList(path)`, decodes each file as UTF-8 and puts it into that shared field. Anything reading `templateCache` during the loop sees a live, half-built map. Lookups can miss templates that are simply not loaded yet. And if `init` runs again, a reload wipes the old contents before the new ones are in.

I'll build into a local `Hashtable`. Once every file is processed I assign it to `templateCache` in a single step, so readers get either the old map or the complete new one. Locking the whole load is the other option, but it would make readers wait on file I/O. A file that fails to read is still skipped after its stack trace prints.

Whether the field needs `volatile` for the new reference to be visible across threads still needs a look.

A test should check that the cache is never seen partly filled, for example by observing it mid-load. It should also check that a failed file is left out.